When a book chapter has inline markup inside a paragraph, such as bold, italic or a span, the reader breaks the paragraph apart. The marked words come out as their own indented paragraph instead of staying in the sentence, so the text reads in broken pieces. Inline formatting should stay in line with the surrounding text, as `sub` already does, without changing the order of the text.

The reader walks every element from `getAllElements()`. For each one it walks the child nodes and starts an indented paragraph at the first text node. `sub` is handled specially: the parent appends a `sub` child's text nodes inline, after running them through `ChineseNumerals.convert`, and the `sub` element is skipped when its own turn comes. Every other inline element, like `b`, `i` or `span`, gets its own turn in the loop, so its text starts a new paragraph apart from the sentence around it. I want one check that both places call, the skip at the top of the loop and the `childElement` branch, so the two decisions can't drift apart.

The check has limits. The parent's inline append only collects direct `TextNode` children, so an inline element with child elements must still be handled as its own element, or its nested text would come out of order. Its parent must also be a block that holds no block children. Otherwise, with a parent's text, a block child and then a span, merging the span would pull its text ahead of the block's, because the parent's text comes out before that of its block children. Keeping it separate there keeps document order. An inline element inside another inline isn't merged either. Tests should check that `<p>a <b>b</b> c</p>` gives one paragraph, that a span next to a block sibling stays in order, and that `sub` behaves as before.